Every title-menu test has to wait on its own after starting the emulator until the menu reaches its carts submenu before it can press keys. The same wait is repeated in each test, and a new test that forgets it can be flaky. The emulator's start should only return once the title menu has settled, so tests can begin sending input right away.

Right now `start()` tears down any previous MIDlet, launches the game, and polls every 20 ms until `mapView` is non-null or a deadline passes. It then returns. A non-null `mapView` only means the menu object exists. The menu may still be animating, so `subState` has not yet reached `MenuScreen.CARTS_MENU`. Key presses sent before that can be lost. That is why ExitTest, NewGameTest, SoundTest, ControlsAboutTest and TitleMenuTest each call `waitInt(mapView, "subState", CARTS_MENU, 5000)` themselves.

I'll move that exact wait, with the same 5000 ms limit, to the end of `start()` and update the javadoc to say it waits for the menu to rest. Then I'll delete the per-test copies. TitleMenuTest still waits separately for `menuY` to reach 0, and that stays. If `mapView` is still null when the polling loop gives up, `waitInt` receives null. Whether it fails cleanly in that case still needs a look. Any other callers of `start()` that depend on an earlier return should probably be checked too. Once their own waits are gone, ExitTest, NewGameTest, SoundTest and ControlsAboutTest will cover this behavior by pressing keys immediately after `start()`.